The cart total is wrong when a checked item's price type is anything other than 1 or 2. Such an item is counted in the selected-item count but adds nothing to the total. It should be priced the same way the cart row prices its own subtotal, so the total matches what the user sees.

Right now, for each checked CartBean, the receiver adds `getPrice()` when `getPriceType()` is 1 and `getOutPrice()` when it is 2. Any other price type falls through both branches. That item adds nothing to `totalPrice`, but `num` is still incremented. So the count and the total disagree. I believe ShopCartAdapter prices a row's subtotal by treating type 1 as `getPrice()` and everything else as `getOutPrice()`, but I still need to confirm that. If so, the footer total under-reports exactly the rows whose subtotal the user can see.

I'll collapse the branches into one expression: type 1 uses the price, anything else uses the out-price. The float formula `* 10 * number / 10` and the parse stay as they are. An unknown type with a null or non-numeric out-price will now make `parseFloat` throw, where before it was silently skipped. That is worth knowing, but it matches how the row is priced. A test should check three things. A checked item with price type 0 or 3 adds out-price times number. Type 1 still uses price. Unchecked items still add nothing.